On the pre-Lollipop path, the footer layout's fab-to-footer animation calls the circular-reveal library through names like `io.codetail.a.e`, `io.codetail.a.b` and `a_2`, with methods named `a()`, `b()`, `c()` and `d()`. These names are unclear and probably do not match the library's public API. The code is hard to read and fragile to build against the dependency. I want it to use the library's documented, readable reveal API. The expand and collapse animations on older devices must behave exactly as they do now.

Both the expand and collapse routines build a circular reveal on `container` for devices older than Lollipop. Each one sets the reveal's duration to half of `animationDuration` and registers a four-method listener. On expand, the reveal is kept out of the `AnimatorSet` and is started only from `translateY`'s end listener. Its start callback sets the container alpha to 1. Its end callback restores the fab alpha and clears `animating`. On collapse, the reveal runs with the radii swapped. Its end callback restores the fab alpha, hides the container and only then starts the translate `animatorSet`. The reveal itself is started last.

The problem is that everything goes through the overloaded letter names. `reveal.a(long)` sets the duration, `reveal.a(listener)` adds a listener and `reveal.a()` starts the animation. The reader can only tell them apart by their arguments. The listener's `a`/`b`/`c`/`d` give no hint of which is start, end, cancel or repeat.

I'll move to `io.codetail.animation.SupportAnimator` and `io.codetail.animation.ViewAnimationUtils.createCircularReveal`, using `setDuration`, `addListener` and `start`. The listener becomes `SupportAnimator.AnimatorListener`, with `a`→`onAnimationStart`, `b`→`onAnimationEnd`, `c`→`onAnimationCancel` and `d`→`onAnimationRepeat`. That mapping is the crux: if start and end were swapped, the expand would reset `animating` too early. On collapse, the translate set would start before the reveal finished. The existing comment already calls `b()` the callback that starts `animatorSet`, which is consistent with `b` being the end event. I'll fully qualify `ViewAnimationUtils` rather than import it, because the Lollipop path probably uses the framework `android.view.ViewAnimationUtils` in this file, and an import would clash.

Nothing about timing or ordering should change. The radii, cx/cy, durations, interpolators and alpha handling all stay where they are. The comment in the collapse routine still says "reveal callback b()" and needs rewording to refer to the end callback. Other files probably reference the same unclear names, and the build dependency may need to expose the readable API, so I need to check those as well.

A test should pin down the ordering on an older API level. For expand, the container becomes visible (alpha 1) when the reveal starts. The fab alpha returns to 1 and `animating` is false only after the reveal ends. For collapse, the translate set must not begin until the reveal's end callback has hidden the container. Also, `animating` must be false after `translateY` finishes.